The volume handling in VolumeManager pulls in androidx.core.view.c and calls c.q(audioManager) on Android P and later. That is an opaque helper from an unrelated view package. I want this class to depend only on platform audio APIs so it is readable and does not break if that helper changes.

When the volume is set, the code saves the current STREAM_MUSIC volume and reads the stream's maximum. On SDK P or newer it then calls c.q(audioManager) from androidx.core.view. The name gives no clue to what it does, and it ties an audio class to a view package. From the call site and the P guard, it probably just reads the minimum stream volume. The platform exposes AudioManager.getStreamMinVolume(STREAM_MUSIC) from API 28, so I'll call that directly inside the same guard and drop the import. I'm not routing it through a compat wrapper, because the existing version check already covers the API level.

The result is still discarded, as it was before, so behaviour stays the same. Clamping against the minimum would be a separate decision. I still need to check that nothing else in this class or nearby code uses the same helper. A test should confirm that on API 28+ setting a value above maxVolume still clamps as before, and that below P the min-volume call is skipped.